Three activities (MaterialActivity, MobileServiceActivity, VehicleCertificationActivity) each carry their own copy of the code that turns a picked gallery Uri into a file path. The copies have drifted slightly apart. The lookup should live in one place so every screen behaves the same and fixes apply once.

Today, when request code 110 returns with data, MaterialActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the first row if the column index is non-negative, closes the cursor, and passes the path to lubanCompression. Otherwise it falls into the else branch. MobileServiceActivity has nearly the same block. VehicleCertificationActivity differs: it returns early on a null cursor and checks the index after moveToFirst. The logic is identical in intent, so I'll move it into Util next to showSelectPhoto, as a static method taking a Context and a Uri and returning the path or null.

The Cursor import then becomes unused in each activity and goes into Util instead. A null cursor now yields null rather than an early return in VehicleCertificationActivity, but its caller already skips compression on a null path, so the outcome should match. A test should cover a Uri with a DATA value, a missing column, an empty result and a null cursor, and check that the cursor is closed whenever it is non-null.